The network result subscriber still points at the old UserManager in the manager package and calls reLogin() and logout(). UserManager now lives in the common package with a renamed API, so this file no longer matches it and the build probably breaks. The subscriber should use the consolidated UserManager. A "5000" result code or an HTTP 401 must keep sending the user to re-login or clearing their login, as it does now.

ResultSubscriber handles two session-failure paths. One is a body whose code is "5000". The other is an HttpException whose response code is 401. Both check shouldRelogin(): if true they call UserManager.getInstance().reLogin(), and if false they call logout(). The import still names com.zenreno.android.money.manager.UserManager. Other callers now import com.zenreno.android.money.common.UserManager and use clearLogin(), getLoginInfo() and sessionExtra, so the old import and method names are stale here.

The fix is mechanical. I swap the import to the common package. I map reLogin() to handleTokenExpired() and logout() to clearLogin(), and keep the shouldRelogin() branching identical in both places. I am not adding a compatibility alias on UserManager, because the other callers are already moving to the new names. I should check that handleTokenExpired() actually routes to the login screen the way reLogin() did. A test should confirm that "5000" and 401 each call the right method for both values of shouldRelogin(). It should also confirm that other codes still reach onFailure.